The Event constructors use generic parameter names like paramObj and paramInt, which say nothing about which field they set. Callers reading signatures or IDE hints have to guess. The parameters should be named after the fields they fill, so the constructors document themselves.

Each of the three overloaded Event constructors takes a type plus an Object, an int, or both, and copies them into the fields obj and arg1. The parameter names paramObj and paramInt are opaque. paramInt in particular does not say that it lands in arg1 rather than some other int field. I will rename them to obj and arg1, matching the fields, and keep the explicit this. qualifier so the assignments stay unambiguous under shadowing. The same cleanup applies to EventBusHelper's constructor, whose parameter o becomes target. Other files probably get similar renames.

This is purely cosmetic. Java overload resolution depends on types, not names, so callers compile unchanged. One thing to watch: a shadowed assignment written without this. would silently become a self-assignment. A quick test that constructs each overload and reads back type, arg1 and obj guards against that.